The user tab in the home screen is moving to a new user/login page. Several flows, such as the payment result screen, still send people back to the old user page. After paying, they should land on the same user tab the home screen now shows.

In PayResultActivity, the non-first-sell branch calls HomeActivity.start with UserMeFragment.class. It then opens MyBoxActivity when isBox is set, or another screen otherwise. HomeActivity probably finds the requested page by matching that class against the fragments in mPagerAdapter. HomeActivity's third page becomes NewUserLoginFragment, so passing UserMeFragment would probably no longer match any tab. The user would then not land on the user tab beneath the box or order screen. The fix is to pass NewUserLoginFragment.class and import it instead of UserMeFragment. The FirstSellFragment branch stays as it is.

The same swap is needed everywhere HomeActivity is started on the user tab. That includes RechargeResultActivity, ZhuXiaoActivity after account removal, and the expired-order path in OrderPayActivity. I could keep a generic "user tab" index, but every caller that opens the user tab already passes a fragment class, so matching the adapter's class is the smallest consistent change. A test should check that after pay success with isBox true, home is on the user page and MyBoxActivity sits above it.